The login screen's view binding uses a generic class whose field names say nothing about the views they hold. The logo is called `logoImage`, the version label `footerText`, the forgot-password link `titleText`, the sign-up link `subtitleText`, the login button `actionButton`, the username box `helper` and the password box `inputField`. This makes it easy to wire a click handler or read input from the wrong view. The login screen should have its own binding whose fields are named after the views they hold, with no change to what users see or do.

Today `LoginFragment` builds a `LayoutBinding` in `onCreateView` from the root `ConstraintLayout` and the children it looks up: `actionLayout`, `forgetPassword` and the rest. After that, every use goes through unrelated names. `titleText` opens the contact page, `subtitleText` opens the signup page, `actionButton` submits, and `helper` is cast to `TextInputEditText` to read the username. The local variables in `onCreateView` are already named for their purpose, so the meaning is lost only at the binding. Renaming the generic class's fields is one option, but it probably serves other screens too, so I'm giving the login layout a dedicated `FragmentLoginBinding` in `app.core`. Its fields match the view ids: `img`, `version`, `forgetPassword`, `register`, `submit`, `userName`, `password` and `actionLayout`.

The fragment then swaps the import, the field type and the constructor call, and uses the new names in `onViewCreated`. `userName` is stored as `Object`, so the cast to `TextInputEditText` before reading `.text` stays. `getRoot` casts `rootView` back to `ConstraintLayout`, which holds because the fragment passes `view as ConstraintLayout`. The `!!` dereferences keep relying on the binding being set between `onCreateView` and `onDestroyView`. The blank check is untouched: whitespace-only input still reaches the view model. `ClickDispatcher` also imports the binding and needs the new import. Any other users of `LayoutBinding` still need a look before I decide whether it can go.

A test should pin the wiring by behaviour rather than by name. Tapping `forgetPassword` should open the contact URL, and tapping `register` should open the signup URL. Tapping `submit` with both fields filled should pass the username and password to the view model, and an empty field should show the toast without calling it. It should also check that the version label reads "Version: 3.3.26".